Several loaders and screens in the app each keep their own Volley request queue: the category and app loaders, the story list, the story reader and the grid logo loader. Every queue starts its own worker threads. The app should use a single request queue that all of them share.

Today GetCategoryDataFromServer holds a private static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context. GetAppsDataFromServer, StoriesList, ReadStory and AppsGridAdapter each do the same with their own static field. The comments already say "one request queue serves every…", but that is only true within each class. Across the app there are up to five queues, each with its own dispatcher and network threads.

I'm giving GetAppsDataFromServer the one static queue, exposed through a public static accessor that builds it on first use from the application context. Every other site calls that accessor and drops its own field and the Volley import. Using the application context keeps an Activity from being retained, whichever context callers pass. It's worth checking that a test confirms repeated calls from different contexts return the same instance, and that category, story and logo requests still complete.